Version numbers, the deep-vein rule id, the placeholder namespace and the ore-map grid numbers are typed out as literals in several places. They can drift apart: the "placeholders are off" log names a core version that may not match the version the placeholder check actually tests. Each value should live in one place, so that messages and checks always agree.

Today the plugin hardcodes "0.64.0" as REQUIRED_CORE, which only feeds log warnings. It also prints "0.65.0" in the placeholder-off message, while CoreLink.registerPlaceholders gates on LIVE_COMMANDS_CORE, so the log and the check are tied together only by convention. The same is true of the "deep-vein" id in the deep-vein check and in Regrowth, the "veins" namespace in VeinsRankings, and the magic 22 and 45 in OreMapMenu and OreMapPanel. If anyone bumps one copy, the others silently go stale. I prefer to point each use at a single owner rather than keep the literals and add comments. REQUIRED_CORE reads CoreLink.MIN_CORE_VERSION. The message and the check both use CoreLink.PLACEHOLDER_CORE. The rule id comes from DeepVeins.DEPOSIT, the namespace from VeinsPlaceholders.NAMESPACE, and the grid values from OreMap.CENTRE, COLUMNS and ROWS.

Behaviour should stay the same, so I still need to confirm what values those owners hold. MIN_CORE_VERSION should be 0.64.0 and PLACEHOLDER_CORE 0.65.0. DEPOSIT should be "deep-vein", NAMESPACE "veins", CENTRE 22, and COLUMNS times ROWS should equal 45. Switching the gate from LIVE_COMMANDS_CORE to PLACEHOLDER_CORE changes behaviour if those two versions differ, so I need to check that. A test should cover three things. The placeholder-off message should contain the exact version the gate tests. Deep-vein detection should still match rules with that id. The ore map's origin tile and snapshot count should be unchanged.